When creating a nested CSET, if its file cannot be created in the chosen site, the error is printed but the CSET is still added to the site and registered. The action should fail cleanly and not leave a CSET with no backing file.

In addToSite, a FileNotFoundException is caught and its stack trace printed. Execution then falls through to site.addCset(newCset) and to the setResource call on CSETHandlingPlugin. So a CSET whose file could not be set up still ends up in the site and gets a resource, probably one pointing at nothing usable. The method already returns false to mean no site could be chosen, including a cancelled dialog. Presumably the caller treats false as "abort creation", though that needs a look.

The least invasive fix is to return false from the catch block. That keeps the printStackTrace and skips the registration steps. I'll extend the Javadoc so it says false also covers a file that cannot be created. I could rethrow or show a dialog instead, but that would change the method's contract. A test should force FileNotFoundException and assert that the method returns false and that the site does not contain the new CSET.